The search-install response handler extends an unclearly named base class, com.b.a.a.r, and overrides four callbacks that are all called a(...), told apart only by their parameter types. That makes it hard to see which method handles success and which handles failure. It should be written against the async HTTP library's own JSON handler and its named success and failure callbacks, matching the other response handlers.

Right now MySearchInstallHandler overrides three failure overloads of a(...), each of which calls showFailure(). Those overloads take a raw string, a JSONArray or a JSONObject error body. A fourth a(int, Header[], JSONObject) reads "downurl" from the response. Because every override has the same name, the only thing marking it as a failure or success path is its parameter list. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure (three times) and onSuccess, keeping every parameter list and body exactly as it is. I considered keeping the base class and only adding comments, but that leaves the code tied to a package whose names carry no meaning. The @Override annotations already in place will then check each new name and signature against the library at compile time.

This has to happen together with the other handlers: PreMarketResponseHandler, MySearchResponseHandler, SearchResultHandler and SearchInstallHandler. UrlRequestHandler moves to AsyncHttpResponseHandler. The build's library dependency and every caller that constructs these handlers still need a look. A test should confirm that a failed request still shows the failure toast, and that a JSON success response still reads downurl.